The in-game event reporting has no way to note when a player clicks the register entry on the login page. It also cannot send a click-login event. Both are needed so that login and registration funnels can be tracked alongside the existing enter-game and role-creation events.

IGEventReportManager keeps static timestamps for enter-game clicks. The first click is remembered separately from the latest one. It also holds flags for direct entry and new-device users, and it has one-line report methods such as reportLoginSuccess. None of this covers the login page: a register click leaves no record, and there is no event for the login button. I'll follow the existing pattern and add a static clickRegisterTime field with a setter that takes the caller's time, mirroring how saveClickEnterGame receives its time. I'll also add a no-argument report method that sends "ig_click_login". It relies on a report overload that takes only the event name, and I should confirm that overload exists.

The register timestamp simply overwrites on each click, and unlike the enter-game case no first-click value is kept. For now nothing reads clickRegisterTime, so whatever later report uses it is still open. The login UI callers still need wiring, and that probably sits near where the login requests are built. A test should check that reportClickLogin emits exactly "ig_click_login" and that the latest saved register time is what's held.